After a payment goes through, the pay-success dialog crashes when it has no payment details. This happens after a third-party payment, and on the PICC car-insurance payment screen, which never hands the details over. The dialog should still show the amount, order number and payment method, and skip the merchant, time and reward lines it cannot fill.

PaySuccessDialog reads mCompleter without checking it. It fills couponText from getMerchantName(), pay_time from getOrderCreateTime(), and decides whether to show pay_return from getPlayerFan(). When a third-party payment succeeds there are no payment details, so mCompleter is null and building the dialog throws. PICCPayActivity has the same gap: on status 0 it reads the PaymentMap object and throws the result away, so the dialog is never given a completer there either.

I'll guard all three reads inside the dialog. Merchant name and time are set only when mCompleter exists. The reward line becomes visible only when mCompleter is non-null and getPlayerFan() is non-zero, so the null case takes the existing else branch. Amount, order number and payWay are set as before. Separately, PICCPayActivity should parse PaymentMap into a PayCompleter and pass it through setPayCompleter. Tests should cover the PICC success dialog, including the reward text, and check that a success dialog with no completer opens without crashing.